Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In the preference helpers that read watch-list settings, this happens too. It is noise that static analysis flags, and it makes the code harder to read. These should return the expression directly, with no change in behaviour.

In the preferences class, two methods that read the watch-list settings each do the same thing. They load a JSON string from shared preferences, defaulting to an empty string, and hand it to Gson with a TypeToken for HashMap<String, Boolean>. They put the result in a local named obj and then return obj. The local adds nothing. The same redundant-local pattern appears in the DFE model classes' queryAll and init methods and in the URL lookup of the service model, so I am cleaning them all up together rather than leaving a mix.

I return the fromJson call directly and leave the existing comments where they are. One of them notes that an empty string makes Gson return null. That stays true, because the return type and the value are unchanged. No caller needs to change. A test can still check both cases: when nothing is stored the method returns null, and a stored map round-trips with its Boolean values intact.